The VPT mall screen no longer compiles against the current shared modules. Four things break it: the tab listener and tab item imports, the SVGA loader call for the top banner, the account-list request's map type, and the cleanup call in onDestroy. The screen needs to build again and keep its behaviour: show the animated top banner with the user's nickname, load the type-5 balance, and stop the banner animation when the activity is destroyed.

The activity pulls OnTabSelectedListener and TabItem from app.tab, but they live under tab now, so I'll fix the imports. The top banner uses ImageLoader.loadSvga with the image URL, the trimmed vggUrl and the current user's nickname, which can be null. I'll switch to loadSvgaOrWebp with the same arguments. It probably also handles webp sources, which needs a quick check in ImageLoader. In onDestroy the code calls an unclear method, h(), on ivTopIconBg. What it needs is to stop the running animation, so I'll call stopAnimation and keep super.onDestroy() first. loadBalance builds a HashMap<Any, Any> for HttpRequests.userAccountList. That request expects String keys and values, the same typing VptMineFragment uses when it now calls the same endpoint. So I'll declare HashMap<String, String> rather than cast at the call site, since the map is empty and created locally.

The balance logic stays as it is: an empty list, or one with no type-5 entry, leaves the previous balance. I still need to check that nothing else here uses the old tab package or the old loader. The launcher-style callers in VptMineFragment now call VptMalLActivity.start(it, 0) directly, so this class must expose start with that signature. A test should confirm the banner shows with a null user, the balance updates only when a type-5 entry is present, and onDestroy stops the animation without crashing.